The audio list fragment calls its layout manager through the unclear names `f3` and `x2` instead of the public RecyclerView API. The intent is hard to read and probably doesn't build against the library. It should configure a vertical list and read the first visible item position through the standard methods.

Right now the fragment builds a `MyLinearLayoutManager` and calls `f3(RecyclerView.VERTICAL)` on it. In the scroll listener it casts to `LinearLayoutManager` and calls `x2()` to get the index that feeds the alphabet header. From context these are clearly `setOrientation` and `findFirstVisibleItemPosition`. The sibling fragments (`AudioListFragment3`, `AudioListFragment5`) use the same opaque calls for the same jobs and get the same renames, and `HotAudioFragment` gets the same `f3` rename.

I'm changing the two call sites to the public names and nothing else. The `alphabetPos > -1` guard stays as it is, because `findFirstVisibleItemPosition` returns -1 when nothing is visible, so the empty-list and searching checks still hold. `MyLinearLayoutManager` should inherit both methods from `LinearLayoutManager`, but that's worth confirming. A check should show the list laying out vertically and the alphabet header following the top item while scrolling.